Moving one inventory line to another wearer of the same customer opens a dialog. It asks for the target wearer, the finishing method and whether the garments become customer-owned. It also asks for a reason code and a flag to give the garments. Those two choices do not belong in this move: the dialog should neither offer them nor pass any reason code or flag to the server. The dialog should then only ask for wearer, finishing method and customer-owned.

A test also needs to drive the dialog and pick the target wearer, to check that the line lands in that wearer's current employment.

Today `MoveWearerInventoryDialog` builds five inputs. These are the wearer combo, a `FinishingMethodComboBox`, the `cbChangeToCOG` checkbox, a `ReasonCodeComboBox` created via `createComboBoxGarmentReason("Wearer")`, and a `FlagComboBox` refreshed with `refresh(1, "Wearer", true)`. The last two start with nothing selected. They sit on grid rows 3 and 4 with their labels. `actionMove` hands `id(cmbReasonCode.getSelectedItem())` and `id(cmbFlag.getSelectedItem())` to `MyThread` along with the other values. The class comment says the move gives a reason code and flag to the garments. That is what I want to stop.

The cleanest route is to drop both combos, their construction and their grid rows, and pass -1 for both arguments to `MyThread`. Hiding the combos while still reading them would leave dead state. Changing `MyThread`'s signature would ripple into the thread and server call, which I would rather leave alone. I think -1 is what `id` yields for an empty selection, because both combos defaulted to null. If so, a user who never touched them sent -1 anyway, and the server side already handles it. I should check `id` to confirm that before relying on it. The resource keys `lblReasonCode` and `lblFlag` become unused here. They may be shared elsewhere in `MoveInventory_Res`, so I leave the bundle untouched.

The class comment needs updating. It should state that the move sets wearer, finishing method and customer ownership, and gives no reason code or flag here. Otherwise the javadoc contradicts the dialog.

For testing, the new case in `WearerInventoryTest` opens a wearer, builds this dialog and chooses the target wearer by ID. To let the test call `setSelectedItemByID` on the wearer combo, I relax `cmbWearer` from private to package-private. That is the smallest exposure that works, and it is less fragile than reflection. The test fixture gives the target wearer two employments, sequence 1 and 2, and gives the inventory lines a `DATEINACTIVE` of 9999-12-31. The assertion should pin down that the moved line belongs to the wearer's current employment, not just any employment of that wearer. I also need to look at how "current" is decided. `ABSUtil.compareSQLDates` now treats a null date as before every date, so its callers probably deserve a check.

Edge cases here are few. The wearer combo must still have a selection, or `actionMove` fails on the cast and `getID()`. That path is untouched, but the exception handler around it still matters. Cancelling leaves everything unchanged. After the move, the grid of the wearer the line left is reloaded as before.